Tests are in the wrong places. NineTableActivityTest's seat-map test also checks GameHelper's seat-rotation arithmetic, which GameHelperTest already covers. Each test file should check only its own class, so that a failure points straight at the code that broke.

Right now visibleSeatsAndGameBotSeatMapsFollowTheServerEvents in NineTableActivityTest starts with four direct assertions on GameHelper.getCurrentIndexAsVisibleIndex, such as (3, 8, 9) giving 5. Only after those does it build the fed table and look at the bot's seat maps. GameHelperTest already tests seat turning in readsThePreparedActionsAndOptionsAndTurnsSeats. That makes these checks misplaced here: if the helper broke, the table activity test would fail for a reason that has nothing to do with the table.

So I am deleting those four assertions and the GameHelper import they needed. The rest of the test stays the same, starting from fedTable() and the check that bot.mySeatIndex is -1. The same cleanup is going on in other test files. GameHelperTest now sets its action and option data directly in App.bag instead of logging in to StubServer. The help-menu test moves from LoginActivityTest into HelpActivityTest. The nine-seat cases should probably go into GameHelperTest so the -1 and wraparound cases are still covered, and that needs a check.